Several adapters and screens use throwaway local names like `str`, `s`, `s1`, `l` and `wd` for values such as dimension text, request URLs and form fields. This makes the code hard to read and review. The names should say what each value holds. Behaviour must stay exactly the same.

In the goods adapter, the dimension line is built only when length, width and height are all non-zero. Otherwise the view shows "暂无". The built string sits in a local named `str`, which says nothing about its content. The same kind of vague naming shows up elsewhere. Other spots use single letters for dimensions, `s` for URLs, `s1`–`s3` for refund form fields, `str` for an upload path and split labels, and a `roleIdType` that actually holds a role ID. I'm renaming `str` here to `sizeText`.

This is a pure rename. I keep the same condition, the same concatenation and the same fallback, and I add no helper. A shared formatter for the dimension line might be tempting, since two adapters build a near-identical string. That would be a behaviour-adjacent refactor, though, and it's out of scope. Each new name must not shadow an existing field or parameter in its scope, which I still need to check in each file. The build passing and the displayed text staying the same are what matter. A test, if any, should pin that all-non-zero dimensions format unchanged and that any zero gives "暂无".